EventTracker.addLog silently drops any message logged before the PT app is ready. Those early messages should be kept and written later by flushLogs, the same way messages are kept when memlog fails. That way startup diagnostics are not lost.

Today addLog returns early if the message is blank or there is no VideoBoxApplication instance. Otherwise it checks `!isPTAppReady() || memlog(level, message)` and returns when that is true. The effect is that a message arriving before the PT app is ready falls into the return branch and disappears. Only a ready app whose memlog returns false reaches pendingLogs. The cause is the inverted short-circuit: "not ready" is treated as success.

I'm rewriting the condition as `isPTAppReady() && memlog(...)`. Now the early return happens only when the app is ready and memlog accepts the message. A not-ready app still skips calling memlog, which matters because ZmPTApp's common app probably isn't usable yet. Both the not-ready case and the rejected case fall through to queueing. The Javadoc needs to say the same thing. I should check that flushLogs drains pendingLogs once the app becomes ready, and that the queue can tolerate growth during a long startup. A test should cover four cases. When the app is not ready, the message is queued. When memlog returns true, nothing is queued. When memlog returns false, the message is queued. A blank message, or a missing application instance, is still dropped.